The web view helper hands nearly all of its work to an external native library call, `JniLib1611235744`. Attaching the view, building the page and chrome clients, loading or posting a URL, sending data to page scripts, and tear-down all run as opaque native calls identified only by numbers. That makes web view behaviour impossible to read, debug or change from the code, and it keeps a hard dependency on that library. These operations should be done directly in Java, with the same public methods and the same intended effects, so the library import can be dropped from this class.

Right now `attachView`, `createViewClient`, `createChromeClient`, `sendToJs`, `destroy`, `loadUrl` and `postUrl` each forward their arguments, plus a numeric id, to `JniLib1611235744.cL` or `cV`, casting the result where there is one. The name of that class tells me nothing, and the numbers are just dispatch keys. The only real Java logic in the class is `configureWebView`. The other webview classes (`JsBridge`, `NoticeFragment`, `PreDownloadNoticeFragment`) are moving off the same library too, so this helper has to stand on its own.

Most of the methods map cleanly onto what they are named for. `attachView` can simply return `configureWebView`, which already exists with the same signature. `loadUrl` and `postUrl` call the web view directly, and `loadUrl` also logs through `Logger.writeDebug`, as the fragments do. For the clients, `PreDownloadNoticeFragment` casts `getWebViewClient()` to `CommonWebViewClient`, so the view client has to be that type. I build it from the stored page callback and page id when that callback is a `PageCallback`, and return null otherwise. The chrome client gets the same treatment with `ActivityCallback` and `CommonWebChromeClient`. The fields the helper keeps for these callbacks probably hold the interface types loosely, so I'd rather check the type than cast blindly.

For `sendToJs` I build a `javascript:` URL that calls the method with a single string argument. I pass the argument through `JSONObject.quote` so that quotes, backslashes and newlines in the payload can't break the script, and I treat a null argument as an empty string. `destroy` needs to tolerate being called twice, so it returns early when the view is already null. Otherwise it detaches the view from its parent `ViewGroup`, stops loading, removes the bridge interface registered under `JsBridge.JS_LISTENER_NAME`, clears both clients, destroys the view and nulls the field. That order avoids destroying a view that is still attached or still calling back into the fragment.

Tests should check a few things. `sendToJs` should produce a correctly quoted call for payloads containing quotes and for null. `destroy` should be safe to repeat. `createViewClient` and `createChromeClient` should return null when the callbacks don't implement the expected interfaces. And the fragment's cast of the view client should still succeed.